The OpenCL-accelerated ClueGO layout does not work reliably. Node velocity and energy don't come through the GPU passes correctly, so the layout breaks or produces wrong positions. It should run like the CPU path and give sensible node placement on OpenCL devices.

Right now velocity_Buf and energy_Buf are created with the last argument of createFloatBuffer set to false. Every input-only buffer (mass_Buf, repulsion_Buf, address_and_number_Buf and the rest) passes true. Both velocity and energy are heap arrays wrapped with FloatBuffer.wrap, not direct buffers. That flag probably asks the runtime to use the host memory in place instead of copying it. A wrapped Java array probably can't serve as a host pointer, so the device either rejects it or works on data that never matches the arrays.

The simplest fix is to create these two buffers the same way as the other buffers, with their contents copied into device memory at creation. I'm not switching them to direct buffers, because that would change how the arrays are filled everywhere else. The comment says velocity and energy are read back after every pass. Since copied buffers won't update the Java arrays on their own, I still need to check that the read-back explicitly reads from the device into the arrays, and that any host-side changes between passes are written back. A test should run several GPU passes and check that velocity and energy change between passes and roughly match a CPU reference for the same graph.